In comment views, a wide image that also has a tall aspect can be sized past the maximum image height. Separately, a recycled comment row can show a stale avatar when the comment falls back to the generated seed avatar. Images should stay within both limits, and avatars should always match the current comment.

The image sizing branches on the original dimensions. When w0 exceeds imgMaxWidth, it clamps the width to imgMaxWidth and derives the height from ratio, but it never checks that height against imgMaxHeight. The else-if branch only clamps height when the width was already within bounds. An image that exceeds both limits, and whose scaled height is still too tall, therefore overflows vertically. I'll add a second check inside the width branch: if finalHeight is still above imgMaxHeight, clamp it and recompute finalWidth from ratio. That keeps both bounds and the aspect ratio. A test should feed an image wider than imgMaxWidth whose width-scaled height still exceeds imgMaxHeight, and assert that both final values end within limits.

For the avatar, the fallback path sets a drawable from ShareUtils.buildSeedDrawable directly. If the view is recycled while a Glide load from a previous bind is still pending, that load can probably land afterward and overwrite the seed drawable. Calling Glide.with(context).clear(avatar) before setImageDrawable cancels any pending request for that view. The other branch, which presumably loads through Glide, still needs a look.